The server list adapter is hard to read. The view holder constructor looks up four views (a shape background, a head icon, a head text and a head server layout) into locals that nothing ever uses. The icon, colour and play-click helpers take parameters named sId and i, which suggests a server id when they really receive the list position. I want the dead lookups gone and the parameters named for what they hold, so readers and later edits aren't misled. Behaviour must stay exactly the same.

In the ServerViewHolder constructor, after the play button, bonus text and icon view are bound, four more findViewById calls fetch shape_bg, head_icon, head_text and head_server into locals sh, b, t and l. None of them is stored or read again, so they only cost lookups and make a reader hunt for a use that doesn't exist. I'm deleting them rather than promoting them to fields, since nothing in the adapter needs them. The ConstraintLayout, ImageView and LinearLayout imports may become unused. That still needs a look before I drop any of them, because ImageView could be used elsewhere in the file.

getIconRes and getServerColor take an int named sId, but the doc comment already says "positions are 0-based", and getServerColor picks the colour by even or odd position. onPlayClick takes i and writes it to the "server_history" pref before calling homeActivity.selectServer. Calling all of these position matches what they receive. I'm only renaming. The switch cases, the #FFC700/#13A5D7 choice and the two pref writes stay as they are. Call sites pass arguments by position, so nothing outside these methods has to change.

This is part of a wider readability cleanup: other fragments are getting named constants instead of magic numbers and losing dead log strings. Because behaviour must not change, a test should pin down that getIconRes returns the default icon for 0 and for anything above 4, and the dedicated drawables for 1 to 4. It should also check that getServerColor alternates by parity, and that a play click stores the position and the true flag before selecting the server.